In BankDAO's transaction-forwarding code, the local variable that holds the length of the host's reply is spelled `recievedatasize`. The name is misspelled and hard to read. That makes the code harder to search, and it trips spell-checkers and reviewers in a method that is already long and dense. I want the variable to have a correctly spelled, readable camelCase name everywhere it is used in this method. Nothing else should change: the Y8 empty-reply handling, the logging and the pinpad send buffer all stay as they are.

Today the method declares `recievedatasize` as an int set to 0 next to `szRecvBuf_socket`. It is assigned from `szRecvBuf_socket.length` on three paths: the plain socket path, the public-network encrypted path and the hard-encryption path. The first path checks it against 0 and replies with "Y8" and the link-error message. After that, it sets the size of `sendBuf` along with the path 0x6 header bytes before the reply goes back to the pinpad. The only problem is the name. It has a spelling mistake and runs the words together, which doesn't fit identifiers like `szRecvBuf_socket` or `sendBuf` nearby.

I'll rename it to `receivedDataSize` and update the declaration and every use together. It's a local variable, so nothing outside this method can depend on the name and the rename stays inside this file. I'm keeping it a plain rename on purpose. It would be tempting to drop the variable and read `szRecvBuf_socket.length` directly. The hard-encryption path's early return comes before its assignment and before `sendBuf` reads the variable, so removing it would not change what the code reads, but it would be more than a rename. That belongs in a separate change, not in a readability fix. I'll also leave `senddatalen`, `sendbz` and the other odd names alone so this change stays small.

I should check with a search that no old spelling is left in the method, and the compiler will catch any reference I miss. No test should need to change. Existing tests for the empty-reply Y8 response and the length of the pinpad send buffer should pass as before.